Pending rides sometimes crash the app. Asking for the company name of a ride that has no company throws a NullPointerException instead of returning nothing. Cloning a pending-rides object also leaves the copy's items shared with the original, so changing one changes the other. Both should behave independently and safely.

In CorridasPendentesObj, getNomeEmpresa dereferences this.empresa unconditionally, so any ride deserialized without an empresa blows up when the UI asks for its name. I'll return null when empresa is null, matching the same guard I'm putting into CorridasDisponiveisObj. Callers that display the name may need to tolerate null; that still needs a look.

The CorridasPendentes clone copies the pendentes array with pendentes.clone(), but that only copies references, so the cloned array's elements are the same objects as the original's. I'll walk the copied array and replace each non-null element with its own clone, leaving null slots null and skipping the loop when pendentes itself is null. This relies on the element type exposing a public clone, which probably needs checking. disponiveis and programadas are still assigned directly, so they stay shared. A test should mutate a cloned element and confirm the original is untouched, and also call getNomeEmpresa with a null empresa.